Across the fragments, view lookups still wrap findViewById in explicit casts such as (ImageButton) or (ImageView), even though the lookup call is generic and infers its type. The casts are noise that lint flags as redundant, and they clutter code that is otherwise simple. The goal is to drop the redundant casts and similar small redundancies without changing any behaviour.

In the home fragment, onCreateView looks up the pause button, speech button, text bubble and speech bubble, and onViewCreated looks up mipImage. Every one of these lookups casts the findViewById result to the exact type of the variable it is stored in. Because findViewById is generic and infers its type from the assignment target, the casts do nothing. Removing them keeps the same types, the same touchListener wiring and the same speakIntro() call. The try/catch around the mipImage lookup stays as it is, so a failed lookup is still caught.

I'm doing this cleanup across the sibling fragments at the same time. Where a result is used only to call a View method such as setOnTouchListener, I'm dropping the cast completely, and then unused imports like ImageButton or RelativeLayout have to be removed. I'll also fold the one-use callback locals, and I'll change duration*1 to duration. The inferred type has to match the layout's real widget. An explicit cast could fail the same way, so a wrong layout type is not a new risk. A build with lint, plus a smoke test that each fragment inflates and responds to touch, is enough to check it.